Tapping the clear-files button can crash the app. This happens when the download or cache folder exists but its contents can't be read, for example after an I/O error. Clearing should skip such a folder quietly instead of failing, and it should keep emptying whatever it can.

Today ClearFilesListener.onClick builds a File for adapter.downloadDir and then for the path from AppStorage.getCachePath. It checks only isDirectory before looping over listFiles(). But listFiles can return null even for a real directory when reading fails. Iterating over that null throws and aborts the click, so the cache step is never reached. I'll extend each guard so the loop runs only when listFiles() is non-null. The one-level-deep deletion stays as it is, and a non-empty subfolder still just fails to delete.

Calling listFiles twice is a little wasteful, and the result could in principle change between the two calls. Holding the array in a local would be tighter. For now I'll stay consistent with DeleteCacheListener, which needs the same guard in every branch. A test should make listFiles return null for one folder and check that there is no crash and that the other folder is still cleared.